The start example, the Unity host and the CarNet host each walk a view tree to print the texts a screen shows. Each keeps its own copy of that walk, and the start example's output looks different: one text per indented line instead of one " | "-separated line. I want a single shared way to list a screen's shown texts, with the same output format in all three, so they stay consistent and are easier to compare.

Today AppStart's printTexts returns early for any view that is not shown. It prints each non-empty TextView text on its own line, prefixed with the indent "  ", and recurses into ViewGroup children. It does this for the activity's decor view and for every showing dialog from ShadowDialog. UnityHost and CarNetHost each have a private texts method that does the same walk. Those methods check isShown on both branches and append " | " plus the text to a StringBuilder. The three walks select the same views and differ only in how they format them. The duplication is what lets the formats drift apart.

I'll move the host-style walk into one helper class that returns the joined string, and have all three call it. I'm choosing the " | " form over the per-line form because two callers already use it. A one-line summary also fits the hosts' "[unity] call -> Screen:" prefix, while per-line output would not. For AppStart this means the screen and each dialog now print as a single "  " line holding the " | "-joined texts. A screen with no visible text prints just that indent. That change in look is acceptable. Once the local method is gone, the ViewGroup and TextView imports can be dropped here. A test should build a tree of nested, shown and hidden TextViews and pin down the order, the separator, and that hidden subtrees are skipped.